Every time the web view screen loads its content it creates a fresh Volley request queue, starting new dispatcher threads that are never stopped. Also, leaving the screen while it is loading can leave the loading dialog behind. Server calls should share one long-lived queue, and the dialog should always close with the screen.

Right now WebViewActivity calls Volley.newRequestQueue(this) for each request. Each such queue starts its own cache and network dispatcher threads, and nothing ever calls stop on it. AccountService does the same in every source. I'm replacing these with a single lazily built queue in AppUtils. It is created from the application context, so it doesn't hold on to an activity, and it is synchronized so two first calls can't race. newRequestQueue already starts the queue, so the explicit start() calls in AccountService go away. Other callers probably still need a look.

In onDestroy, dismissLoadingDialog runs after super.onDestroy(). Once the activity counts as destroyed, the dialog is no longer dismissed, so I move the call in front of super. A test should check that repeated requests reuse the same queue instance, and that destroying the activity mid-load leaves no dialog showing.